When checking whether a car can be booked for the asked dates, the app keeps only the car, its price and the order id. It ignores the payment method the server says the booking would be charged to. The rider should be able to see which method will be used before confirming.

AvailableBookingResponseSuccess is a Moshi-mapped data class holding order_id, data (the RentalVehicle) and price. Any other field in the server's answer is dropped. So when the server names the payment method for the booking, that information never reaches the app. I'll add a property mapped to "selected_payment_method" and typed as the existing SelectedPaymentMethod from the vehicle package. Reusing that type keeps one model for "which method is chosen" rather than a second, rent-specific one.

The server does not always send the field, so the property is nullable with a default of null. Older responses then still parse, and any code that builds the class without the field keeps compiling. The class is Serializable, so SelectedPaymentMethod probably needs to be Serializable too, and I still need to check that. Screens that show the booking summary will have to read the new field and handle null. A test should parse a response that has the field and one that lacks it, and expect a mapped value in the first case and null in the second.